When NoteService receives a start command with an empty or missing message, it posts nothing but also never stops itself, so it stays running with no work to do. It should stop itself on every path, not only after sending a notification.

Right now NoteService calls stopSelf only from inside sendNotif. That means a start intent whose "data" extra is null or the empty string skips the notification and leaves the service started for no reason. The OutsideTest case for an empty message checks exactly this: no notification and no notification 195 are posted, but it asserts isStoppedBySelf is false, which locks in the leak. I plan to add a single stopSelf just before onStartCommand returns, so every path passes through it. I prefer this to adding a stopSelf in each branch. After sendNotif has already stopped the service, a second call does nothing.

I keep the default return value. That way a restart by the system brings a null intent, and the existing null check already skips it. The outdated comment that says only sendNotif stops the service also has to change.

While I'm in sendNotif, I'll set the sound and vibrate defaults before calling notify, because setting them afterwards has no effect on the notification that was already posted. The test should now assert that the service stopped itself, that the manager holds zero notifications, and that id 195 is still absent. I'll also drop the assertFalse import, since nothing uses it anymore.